The banner carousel on the college page can crash or show stale or mismatched banners when new banner data arrives. The list is rebuilt off the UI thread while the pager may still be reading it, and the cached page views belong to the old data. When banners refresh, the pager should switch cleanly to the new set, with the wrap-around copies intact, and should not throw.

Right now the callback that receives the banner list clears and refills the shared `bannerInfos` field in place, or replaces it outright when there are one or fewer banners. Only then does it send message 161 to `updateUIHandler`. The callback probably runs on a background thread, so the pager adapter can see a half-filled list. The `views` cache, which holds pages by position, also keeps views built for the old banners. On top of that, `destroyItem` removes `views.get(position)`. Once the cache no longer matches what the pager attached, that can be the wrong view or can go out of bounds.

My fix builds the wrapped list (last, all, first) in a fresh local `ArrayList`, or uses `temp` directly when the size is 1 or less. The swap happens inside a runnable posted to the UI handler: assign `bannerInfos`, clear `views`, call `notifyDataSetChanged` on `adapterPager` if it exists, then send 161 as before. `destroyItem` should remove the `object` it is given, so it no longer depends on the cache. A test should refresh banners while the pager is showing and check that nothing crashes and the new images appear. It should cover lists of 0, 1 and several banners.